Push routing has three problems. Toasts always show briefly, even when the caller asks for a longer duration. Pushes that fail part way through routing fail silently, which makes them hard to diagnose. And a type 25 notice push, or the similar class-tracking push, that arrives while no user is logged in breaks routing instead of being handled cleanly. Toasts should honour the requested duration. Routing failures should leave a trace in the logs. A class or notice push with no logged-in user should just open the app and nothing further.

The toast helper takes a duration, builds a Bundle holding the text, and posts a Message to the handler. The duration never travels with that message, and handleMessage hardcodes Toast.LENGTH_SHORT. Any caller that passes a longer duration is silently ignored. The message already has a free integer slot, so I'll put the duration in msg.arg1 and read it back in handleMessage. That avoids adding a second key to the bundle for a plain int, and text and duration still travel together in one message.

In routeReceive, the type 25 branch and the tracking branch modelled on it both compare receive.acl against App.getUserInfo().class_id without checking for a null user. With nobody logged in, that dereference throws. The catch block at the bottom of routeReceive is empty, so the failure vanishes and routing just stops. openAppIfNeeded has already run by then, so the app opens, but there is no record of why nothing else happened. I'll guard both class comparisons with a null check. I'll also guard the later notice-opening condition (receive.o != 0) the same way, so a push with no user skips the notice screen deliberately rather than by accident. The in-code comment describing the notice rule should mention the no-user case, and the routeReceive doc comment should say exceptions are printed rather than dropped.

Wrapping the whole switch in a null-user early return would be simpler, but other push types may not depend on the user at all, and I don't want to change their behaviour. Keeping the guards local to the two branches that actually read class_id keeps the change narrow. For the catch block, printing the stack trace is the minimal step that makes failures visible without changing control flow. A push that throws still opens nothing further, as the doc comment promises.

Tests should pin down several things. A toast requested with Toast.LENGTH_LONG should arrive at handleMessage with that value in arg1. Routing a type 25 push, or the tracking push, with App.getUserInfo() returning null should take neither the TeTranslationAct path nor the notice path, and should not go through the exception handler. With a logged-in user, a mismatched acl should still route to TeTranslationAct and break. A matching acl with a non-zero o should still open the notice screen. Any other callers of the toast helper probably need a look to confirm they pass a sensible duration now that it takes effect.